The submit action on the bind screen declares its coroutine scope, submitting state, success callback and verify-result stream with short, unclear type names. That makes it hard to tell what each field holds or what a caller must pass in. I want these fields, the constructor and the local variables to use the real coroutine, Compose state, function and flow types. The submit behaviour must stay exactly the same, and the naming should match the other bind-screen classes.

SubmitAction holds a BindViewModel, a scope, a submitting state and an onSuccess callback. When invoked, it finds the dispatcher's source and turns it into a stream through androidx.lifecycle.h_2.a. If any step yields null, it returns early. Otherwise it sets the submitting state to FALSE, calls dialogLoading(true, false) and builds a CollectVerifyResultJob with the stream, the callback, the view model and the state. All of that stays as it is. The only problem is the declared types: ql.D_2, m0_2, Rj.a_2 and tl.i_2 tell a reader nothing. From how they are used, they are CoroutineScope, MutableState, Function0 and Flow. I'll use those names for the fields, the constructor parameters and the locals `values` and `submitting`.

I am not adding wrappers or casts. Changing the declared types directly keeps SubmitAction in step with BindAccountTask, BindScreenContent and BindPageLayout, which use the same names. The class still implements Rj.a_2. I still need to check that Rj.a_2 and Function0 line up, so that callers' lambdas and the onSuccess value passed to CollectVerifyResultJob still type-check. Every place that constructs SubmitAction, probably in BindContent, has to pass arguments of the new types. CollectVerifyResultJob's parameters must also accept Flow and MutableState. A build is the main check. Beyond that, a test should confirm two things: a null dispatcher or source returns without touching the state, and a normal submit sets the state to FALSE, shows the loading dialog and starts collection.